The two character animations in the arena screen are built with a bare number, 2, as their play mode. Nobody reading the code can tell what the number means. The code should say plainly that these animations loop, so it is clear and holds up if the library's mode values change.

In JingjichangScreen, two animations are built the same way. Frames are split out of atlas regions from LoadHomeAssets.atlas_home, one being "2622", and each animation is then created with a 0.1f frame duration and a literal 2 as the play mode. That integer is probably the Animation class's LOOP value, but the code doesn't say so. If the library's numbering differs or changes, the animations could quietly play once, reverse, or ping-pong instead of looping.

I'll replace the literal with the named Animation.LOOP constant in both constructors, animation and animation1. I'm keeping the same constructor and leaving the frame durations and frame collection as they are. Before relying on this, I still need to check that LOOP really is the mode these sprites are meant to use, and whether other screens pass the same magic number. A quick check would confirm that both animations keep cycling past their last frame while the screen renders.